The group chat settings screen no longer compiles. Its calls into the section components (members, group info, nickname, contribution, menu, chat settings, top bar) and into the member-selection screen use argument names those components do not accept. The file also relies on a spacer between cards and a single-line input dialog that do not exist anywhere. The screen should build again and behave exactly as it did: every tap goes to the same destination, and the remark/nickname input dialog lets the user confirm, clear or cancel. This matters because the whole app fails to build until it is fixed.

Right now the settings screen builds each section with named arguments such as `currentGroup`, `onMemberClick`, `onAddMemberClick`, `onQrCodeClick`, `onRemarkClick`, `onTopChange` and `showTitle`. For `SelectGroupMembersScreen` it passes `operatorRole`. The section composables and that screen take differently named parameters, so none of these calls resolve. The file also calls `SectionSpacer()` between cards and a `BeautifulInputDialog` for the remark/nickname edit, and I can't find either defined anywhere. The build breaks in this file for those reasons, not because of any logic error.

I could rename the parameters on the section composables back to the names this screen uses. Other screens in the same batch are moving the same way, though: callers adapt to the current signatures, as in `FriendApi.setTop` now taking "Y"/"N", `VipNicknameText` taking `nickname`, and `screenModel.refreshInfo()`. The section signatures are probably the source of truth now, so I'll change only the call sites here. That means `chatGroup` for the group everywhere, plus `onMember`, `onInvite`, `onKick`, `onViewAll` and `onSetAdmin` for members. Group info takes `onQr`, `onNoticeView`, `onManage` and `onCopyNo`. Nickname takes `onEdit`, contribution takes `onClick`, and the menu takes `onHistory`, `onRedPacket` and `onInvite`. Chat settings take `onTop` and `onDisturb`, and the top bar takes `scrolled`. The member-selection screen gets `currentMemberType`. I'll still check each one against the actual declarations rather than trust the names.

The lambda bodies stay exactly as they are. The member-protection toast, the approval check before inviting, the fallback from `groupNo` to `groupId` when copying, and the toggles for top and do-not-disturb all keep their logic. `onSetAdmin` is the one I want to look at closely. It replaces what was `onDisplayNameClick`, and its body still opens `AllMembersScreen` with the same arguments, same as `onViewAll`. I'm keeping that target so nothing changes for the user, even though the new name suggests an admin-setting flow.

For the two missing helpers, I'll add private composables at the bottom of this file. That keeps them out of any shared namespace, and the other screens in this batch do the same with their own local dialogs. `SectionSpacer` is a 12.dp vertical `Spacer`. `BeautifulInputDialog` is a Material3 `AlertDialog` around a single-line `OutlinedTextField` with a placeholder. Any edit longer than `maxLength` is ignored rather than truncated. Confirm passes the trimmed text to `onConfirm`. "清空" calls `onNeutral` and then `onDismiss`, and "取消" only dismisses. The text state is remembered from `initialValue` without a key. That's fine as long as the dialog is recreated each time it opens, which I expect from how `remarkDialog` gates it.

I need to add imports for `Row`, `AlertDialog`, `OutlinedTextField`, `Text` and `TextButton`. I'll also confirm that `Spacer`, `height`, `dp`, `remember`, `mutableStateOf` and the `getValue`/`setValue` delegates are already imported, and add any that are missing. Beyond that, I'll look over the rest of the file for other stale argument names, since the dialog call sites near the bottom may need the same treatment.

The first check is simply that the module compiles. For behaviour, a UI test of the input dialog should cover four things. Confirm must send trimmed text. Clear must invoke the neutral callback and then dismiss. Cancel must dismiss without calling either callback. Input past `maxLength` must leave the field unchanged. On the screen itself, I'd check that the copy action falls back to `groupId` when `groupNo` is blank, and that when the group has `configAudit == "Y"`, members who are not master or manager get the toast instead of navigation.